The binding class for the guide background-setting fragment does its view lookups through a `ViewFinder` helper in the `ad` package and implements a `ViewBinding` interface from `i2`. Other binding classes in the project use different homegrown packages for the same roles. This leaves the bindings tied to odd, scattered helper packages instead of the standard view-binding support library that Android tooling expects. This class should depend on the AndroidX view-binding library for both the interface and the child-view lookup. It should find the same views and report a missing view the same way it does now.

Today `FragmentGuideBackgroundSettingBinding` implements `i2.ViewBinding`. Its bind logic calls `ad.ViewFinder.findChildViewById(rootView, id)` for five ids in a fixed order: `div_custom`, `div_solid_color`, `radio_custom`, `radio_solid_color`, and `title`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and the last `id` assigned is the one reported as missing. The logic itself is fine. The issue is that the interface and the lookup helper sit in unclear local packages, and sibling binding classes use other ones (`views`, `viewutils`, `binding`, `viewbinding`). The whole set is being moved onto `androidx.viewbinding`, so this file should follow.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I keep the explicit casts. The call signature is the same and the casts still compile, so nothing else in the method needs reshaping. I keep the lookup order and the `missingId` structure, because the order decides which id is reported when several are absent, and that should not change. One caveat stays as it is: if a radio button in the layout is not an `AppCompatRadioButton`, the cast still throws `ClassCastException` instead of reporting a missing view. I also need to check that the project's `ViewBinding` interface asks for nothing beyond `getRoot()`, so the class still satisfies the AndroidX one.

Other work follows. The build needs the AndroidX view-binding dependency, and I should look at whether the `ad.ViewFinder` and `i2.ViewBinding` types are still used anywhere before removing them. Tests should check two things. With a complete layout, binding returns the five views. With one view removed, the reported missing id matches the first absent id in the current order, for example `title` only when the four views before it are present.